The booking confirmation screen no longer matches the current model and repository APIs. The image header property and the repository's order-loading call have been renamed, so this activity fails to compile. The screen should build again and keep its behaviour: showing the header image as the last message, and reloading the order after a status change.

In InfinityConfirmationActivity, a loop goes over the response sections. When a section's data is an ImageHeader, it copies the header's image URL into viewModel.lastMessage and then calls notifyPropertyChanged(258) to refresh the binding. It reads that field as imageUrl. Elsewhere in the activity, after a status change, it sets the loading state to 100, calls loadOrder(orderId, false) on the repository, and broadcasts "booking_status_changed". Since no other code file changes along with this one, ImageHeader probably already exposes imageURL, and the repository probably already offers fetchOrder with the same arguments. So the old names no longer resolve.

The fix is to rename the two references: use imageURL with the same null-to-empty fallback, and call fetchOrder with the same orderId and false flag. I am not adding wrapper aliases in the model or repository, because the calling code should follow the current API. I still need to check that fetchOrder means the same thing as loadOrder did, especially what its boolean flag controls. A test should check two things: a null image URL still gives an empty lastMessage, and a status change still reloads the order and sends the broadcast.